Stopping or deleting a download does not reliably end its worker thread. If the server stalls mid-transfer, the worker sits in a blocking read on its HTTP connection. The interrupt sent on stop or delete does not wake it, so the thread and its socket linger until the network times out. This wastes a connection and a thread, and it matters most when the user stops a task and starts it again soon after. Stop and delete should end the worker promptly, even while it is waiting on the network.

Today, deleting a record and stopping a task both take the worker Thread out of mTasks and call interrupt() on it. The worker uses isCurrent(self, r) to see whether it still owns the record, and bails out if not. But it only runs that check when it gets control back. A read on an HttpURLConnection stream does not respond to Thread.interrupt(), so a stalled read can keep a dead worker alive with its connection open for a long time.

The reliable way to wake a blocked read is to close the connection from outside. That makes the read throw, and the worker's existing catch path then sees it is no longer current and returns. So I want a map from worker Thread to its HttpURLConnection, and a single cancel(Thread) helper that interrupts the thread, removes its connection and calls disconnect(). Both the delete path and the stop path already hold the facade's lock when they remove from mTasks, so the helper can assume that lock too.

The subtle part is the race on registration. The worker opens the connection and sets the Range header, and a stop could land before the connection is recorded. That stop would find nothing to disconnect, and the worker would then block forever. So the worker registers its connection under the same lock, and only after checking isCurrent. If it is no longer current, it returns before ever calling getResponseCode. Entries must also leave the map: the exception path removes self under the lock, and finish removes it next to mTasks.remove. There may be other early returns in the worker, such as the 416 branch, and they still need a look, probably with a finally, so entries do not leak. Keying by Thread rather than task id matters because a restarted task gets a new worker. The old worker's cleanup must not drop the new worker's connection.

A test should stall a server mid-body, stop the task, and check that the worker thread ends promptly and the record ends up STATE_STOPPED. It should do the same for delete. A further case is a stop that arrives between opening the connection and registering it, where the worker should return without sending a request. After stop and restart, exactly one worker should be writing to the file.